In the pharmacy drug list, when adding an item to the cart fails (network error, server error), the count shown for that drug keeps the new value even though the server never accepted it. The displayed count should go back to what it was before the failed request, so users aren't misled about their cart contents.

Right now addCar builds a new NoHttp POST to HttpIp.AddCar with the token header, drugId and count. It replaces mRequest each time. Its onFailed only calls super. The displayed count probably gets updated optimistically before or around the call, so a failure leaves the drug's userDrugCount out of sync with the server. To fix it, I capture the matching DrugsBean from list by drugId before sending, remember its prior userDrugCount, and keep the count being posted. On failure I restore the prior value and call notifyDataSetChanged.

The catch is rapid clicks. Each click fires its own request, so an older request can fail after a newer click has already changed the count. Blindly restoring would clobber the newer value. I only roll back when the item's current count still equals the count this request posted. The lookup helper tolerates a null list or id and returns null when no drug matches, and in that case there is nothing to roll back. A test should cover rollback on a single failure, no rollback after a later click changes the count, and an unknown id causing no crash.